When the web screen closes, its embedded WebView is never torn down. The activity finishes, but the page keeps running and holding its resources. Destroying the web screen should also destroy its WebView, so nothing from a closed page is left behind.

Today WebActivity.onDestroy just calls super.onDestroy(). Nothing tells the AgentWeb instance that the screen is ending, so the WebView it wraps is never destroyed and can keep loading or running scripts after the user leaves. The fix I'd reach for is to call mAgentWeb.getWebLifeCycle().onDestroy() before super, instead of destroying the WebView directly. That keeps the teardown inside AgentWeb's lifecycle wrapper, which probably also handles detaching the view. I still need to check that mAgentWeb is always set by the time onDestroy can run.

For the test, the existing back-button case uses openWeb, which gives no handle for driving the lifecycle. I'll build that activity with Robolectric.buildActivity and keep the ActivityController. The test taps the left button and checks isFinishing(). Then it runs pause, stop and destroy, and asserts that the shadow WebView's wasDestroyCalled() is true. That pins down that the real destroy path, not just the finish, releases the WebView.